The course code checks `courseFrom == 2` as a bare number in many places: navigation, ad views, enroll source, statistics and the Java enroll service. Nobody can tell what 2 means, and the copies can drift apart. Give this value one shared, named meaning that every caller uses, without changing behaviour.

In `courseCardToDetailPage`, the branch that opens the course by URL runs when `course.courseFrom == 2` or `course.freeDefaultStatus` is set, and only if `course.url` is not blank. The same literal 2 shows up in CourseAdView (in two places that a comment says must stay in step), in NewHomeViewModel's enroll source, in four statistics functions and in CourseEnrollServiceImpl. From the ad fields those branches read, 2 probably marks an activity/ad-sourced course. I'll name it `COURSE_FROM_ACTIVITY_AD` and put it next to `Course` in the model package as a top-level Kotlin constant. That way Kotlin imports it directly and Java reaches it through `CourseKt`.

A local constant in each file would just copy the problem, so I'm using one shared constant. This must be a pure rename. The value stays 2, and the `freeDefaultStatus` check and the blank-URL guard stay as they are. Every caller changes together. A test should pin the constant to 2 and check that a course with courseFrom 2 still goes to the URL branch.